The welcome-flow test does not actually play the intro video to its end. It reaches into the video view's shadow and fires the completion listener by hand, so it never checks that the app moves on to the guide when the clip really finishes. The splash countdown check is loose too: it swaps the localized loading string for a placeholder instead of comparing the real text. The test should let the intro play out in looper time, assert the exact countdown text, and drop the leftover no-op line in the guide step. It should read as an honest record of the launch flow.

Today the first-launch test in WelcomeFlowTest gets the ShadowVideoView for R.id.video1 and checks that its URI points at R.raw.mytv. It then calls getOnCompletionListener().onCompletion(null) directly. That proves only that some listener is registered and starts GuideActivity when invoked with a null player. It does not prove that playback ever ends, and passing null hides any use the listener makes of its argument. I want the clip to end the way it does at runtime: time passes on the main looper and the renderer reports completion.

So I'll register a shadow for the intro video view through @Config on the class. It is probably a subclass-style shadow of MyVideoView or VideoView that, once started, posts a completion after a fixed clip length. It exposes that length as a constant so the test can idle the main looper by exactly that long. Faking a listener call in the test is what I'm moving away from. Scheduling completion inside the shadow keeps the test agnostic about which listener the activity uses. ShadowVideoView stays in use for the URI check, so both shadows must coexist. The new shadow still needs a look to confirm it extends the right class and does not break getVideoURIString.

There are two smaller fixes. In the guide step, a stray line calls getClass() on the result of findViewById(R.id.ll) and does nothing, so it goes. The cast on the following line becomes a plain LinearLayout with an import. In the later-launch splash check, the assertion currently replaces R.string.loading with "Loading" before comparing. That placeholder trick is unnecessary. The test can build the expected string as getString(R.string.loading) plus "(0s)" and compare it to the full text. I'm also raising the idle from 5 to 6 seconds. At 5 the countdown may sit on its last tick without the zero state and the next activity reliably posted, so an extra second keeps the assertion off the boundary. It is probably worth checking the splash's countdown length to confirm that.

The test should pin three things down. After idling for the clip length, the next started activity is GuideActivity and the welcome activity is finishing. Clicking child 1 of the guide's LinearLayout moves the pager to item 1. The splash shows exactly the localized loading text with "(0s)" and then starts MediaPlayerActivity.